When I apply or revert in the matrix edit dialog, the manipulators shown in the views should all go away, and pending property edits should be flushed first. Today the dialog still uses the old manipulation-and-transaction calls. It should follow the current handler and manipulator model so views stay consistent.

Right now both revert() and apply() ask Manipulation.current() for the active manipulation and flush its PropertyMap if there is one. They then call Transaction.current().commit() and dispatch EventType2.RELEASE_MANIPULATOR. The way manipulators are tracked is moving to a registry of releasers, and the active handler is now reached through ConstraintHandler.getInstance(). So I want both methods to take the handler from there, keep the null checks on the handler and its properties, and then call ManipulatorRegistry.getInstance().release() in place of the commit. I keep the flush ahead of the release on purpose, so edits are not lost when the manipulators are dropped.

release() copies the list and clears it under the lock, then runs each releaser outside it. A releaser that registers again during release is kept for the next call and not run twice. The event dispatch still follows. Other places that call Manipulation.current() or Transaction.current() probably need the same treatment, and that still needs a look. A test should check that after apply or revert the pending properties were flushed, every registered releaser ran exactly once, the registry is empty, and a missing handler causes no error.